When the user leaves the accept/reject screen while the check operation request is still in flight, the request keeps running. Its callback can then toast or call loadError on a destroyed activity. The request should be tied to the activity's lifecycle so it is dropped when the screen goes away.

The submit method in GoCheckAcceptActivity builds a param map with uid, type and remarks. It calls api.checkOperate on Schedulers.io and observes on the main thread. On success it either finishes up or toasts rbResponse.msg, and on error it calls loadError(remarksEt, throwable). The Subscription returned by subscribe is thrown away. If the activity is destroyed before the network call returns, nothing unsubscribes, and the lambdas still run against a dead activity and its remarksEt view.

The base class SwipeRefreshBaseActivity probably offers addSubscription, which keeps the subscription so it can be unsubscribed on teardown; I still need to confirm it is cleared in onDestroy. Passing the whole chain into addSubscription is the smallest fix and matches the existing helper, so I won't hand-roll a field plus a manual unsubscribe. The chain itself stays the same; only its result is registered. To test this, start the request, destroy the activity before the response arrives, and check that no toast or loadError runs.